Several reader behaviours are wrong.

- With "showcontent" off, pressing back in the reader or the contents screen shows the exit ad but still closes the screen, so the user never gets to choose.
- Swipes that start over the middle of the page, under the menu's hot area, do not turn the page.
- The book info screen shows the wrong chapter count.
- The contents list does not colour chapters already opened differently from unread ones.
- Changing the theme, or changing the font size in a chapter reached by turning pages, loses the reading position.

Back should only close what it opens, swipes should work anywhere on the page, and the position should survive setting changes.

The reader tests currently send back by calling onKeyDown directly with a key-down event. That only checks the handler's return value. It never runs what the framework does when the key is not consumed, which is the default back handling on key-up, and that ends in finishing the activity. In Text.onKeyDown, when "showcontent" is false, the handler calls AdManager.showNativeAd with a ReaderExitListener and then breaks out of the switch. So the key is probably reported as unhandled, and the activity would close behind the dialog. The tests can't see this because they never deliver the key the way a device does.

To make that visible I will route back through a small helper that dispatches a full key-down and key-up pair through dispatchKeyEvent and then idles the looper. After the first back I will assert that the activity is not finishing, and only finish after the dialog's positive button is clicked. The same helper replaces the direct onKeyDown calls:

- in the contents exit flow;
- in the menu-open case, where back must only hide the menu and the activity must stay;
- in the test that sets the page and then presses back.

In Text, the fix is to return true right after showing the native ad. The method's doc comment also needs rewording to say that back is consumed in that case.

Swipes: hotAreaLayout.setChildren currently receives only textListView. A drag that begins over the hot area therefore never reaches pageView, and in page mode the page doesn't turn. Adding pageView to the children is the direct fix. The alternative would be to shrink or hide the hot area while paging, but that would break tapping the middle to open the menu. The test will drag across text_ll_hot_area_setting near its top and expect the page to turn.

Turning back from a chapter's first page has so far been exercised only by a tap. I want a backward drag on the first page to open the previous chapter at its end as well. The check is on fileNum and on a non-zero character offset.

The remaining expectations concern behaviour outside this class and probably need fixes elsewhere:

- The info screen should read 章节：4 for the four-chapter fixture, matching the four rows the contents list shows, not 1.
- After reader(1) opens chapter 1, its row in the contents list should use content_classic_read and chapter 3 should use content_classic_unread. So opening a chapter has to be recorded where the contents adapter can see it.
- Switching to the night theme (heiye) must leave progressText unchanged. The progress should come from the visible page, not from the hidden list, whose position is probably stale in page mode.
- After turning forward into a new chapter and one more page, pressing fontIncreaseButton should keep getCharsBeforeCurrent positive and no larger than before. Larger text means fewer characters per page, so the new top may move earlier but must not jump ahead or reset to the chapter start. I still need to check how the turned-into chapter is reloaded on a size change.

Edge cases to keep covered: back with the menu open must still close only the menu. Back on the contents screen with the dialog's negative button must open shuba_url5 and leave the screen running. The usage session time must still be saved on the final exit.